Several order screens use composable singletons and item classes with opaque names like `lambda_1`, a backtick-quoted `ComposableSingletons$OrderPartRejectScreenKt`, and `OrderPartRejectScreenLambda12_1_1_1`. Nobody can tell from a call site what these render. Rename them after what they show, and keep rendering and behaviour exactly the same.

Right now the part-reject list ends with `item(key = "spacer_bottom", content = ComposableSingletons$OrderPartRejectScreenKt.lambda_1)`, and the name has to be backtick-quoted because of the `$`. That lambda is really the fixed notice text about sale hold, sold out, and irreversible rejection. The count header is built through `OrderPartRejectScreenLambda12_1_1_1`, which is actually the "주문 상품 / 총 N개" header item. I'll rename the object to `ComposableSingletonsOrderPartRejectScreen` and the lambda to `bottomNotice`. The class becomes `OrderCountHeaderItem`. I'll do the same in the sibling screens: the refund dividers and notice become `middleDivider`, `lastDivider` and `bottomNotice`, the reject spacer becomes `spacer`, and the bottom-sheet handle becomes `dragHandle`. Their KDoc references need updating too, for example "same divider as lambda_1".

I'm only renaming. I'm not restructuring the code into plain `@Composable` functions, because the shared singleton values are kept on purpose so every list can reuse them. While I'm in this file I'll also inline the two local vals `currentPartRejectReason` and `currentPartRejectDisc` into the `PartRejectReason` call, since they add nothing. The lazy-list keys stay unchanged, including "spacer_bottom", so item identity is preserved. Every remaining reference across the project still needs a search. A compile, plus a screenshot or UI check that the notice and header still render, is enough to confirm it.